The trip order form tests only check the signed-out path for the airport pick-up form and the service form. Pressing order there sends the user to the login screen, and nothing else is verified. The charter flow is the only one tested end to end. It signs in, places the order against the test backend, and checks that the cashier opens at the right price and that the order is stored. The pick-up order and the filled service form need the same signed-in coverage, so that a broken order submission or a wrong price on either screen gets caught.

Today the test class has a signed-out test for the pick-up form. It fills the form through filledPickUp, clicks tv_plan_order, and checks that LoginPageActivity is the next started activity. The charter test aChosenCarMakesTheCharterOrderAndOpensTheCashierAtItsPrice is the only one that signs in. It does so by writing isLogin=true and the token "tk-1-7f3a9c" into CacheUtils directly. After clicking tv_to_pay it waits up to 10000 ms for a started activity, asserts that the activity is CashierActivity, and then looks up the stored row in the backend's "charters" table by or_id. The pick-up and service forms never get past the login check, so their signed-in order path runs untested.

I want two new tests that follow the charter pattern. For the pick-up, I sign in, fill the form, click tv_plan_order, and expect the cashier to open with ma_price "199". The "pickups" row found by the cashier's or_id should then carry u_id "1", a_flight "UA858" and type_id "3". For the service form, I sign in, use filledServiceForm, and click tv_pay. I expect ma_price "260", and a "service_orders" row with u_id "1", name "王小明", school "UCLA" and or_price "260". I'm assuming the pick-up car's price is 199, that the filled pick-up form enters UA858 and picks type 3, and that the filled service form's price is 260. I need to confirm that against the fixture data and the fill helpers before relying on it. The u_id "1" probably comes from the token "tk-1-…", which is also worth checking in the backend rule.

Three tests will now share the sign-in steps and the wait-for-cashier steps, so I'm pulling them into two private static helpers rather than pasting them again. signIn() writes the two cache entries. cashier(Activity) waits with Screens.waitFor, takes the next started intent, asserts it is CashierActivity, and returns it. The charter test switches to both helpers. Its behaviour stays the same and only the duplication goes. I'm keeping the helpers in this test class and not in Screens or a shared base, because the sign-in token and the cashier check are specific to these order forms.

The BackendRule field is currently declared partway down the class, after the signed-out tests. The new pick-up test sits earlier in the file and uses server.backend(). Java allows that either way, but the rule applies to every test regardless of where the field sits, and readers expect @Rule fields near the top. So I'm moving it up next to the DATE_TIME constant. This also makes it clear that the backend runs for every test, including the earlier signed-out ones. That was already true, and moving the field doesn't change it.

There are edge cases to watch. The signed-out tests rely on isLogin not being set, so the cache state written by signIn must not leak between tests. Robolectric probably resets the application and its preferences per test, but I should confirm CacheUtils doesn't keep a static in-memory copy. The wait uses peekNextStartedActivity and then consumes the intent with getNextStartedActivity. A screen that starts some other activity first would fail the class-name assertion, which is the failure I want to see anyway. The 10000 ms timeout matches the charter test's.

The tests should pin down three things for each form: that a signed-in order reaches the cashier and not the login screen, that the price passed to the cashier is the car's or service's price, and that the server stored the order under the signed-in user with the fields the form collected. For the service form, I'm also asserting that the stored or_price matches the price sent to the cashier.